In AddressSection2, the lazily built child serializers are created through an opaque provider indexed by a number. A reader cannot tell which serializer backs which field. Each slot should state plainly which serializer it builds, so the field-to-serializer mapping can be read and checked directly.

Today the static block fills childSerializers with three slots. Slots 0 and 2 are PUBLICATION-mode lazies built from SerializerProvider126(1) and SerializerProvider126(2), and slot 1 (header) is null. The integer selects a branch somewhere inside that shared provider, so nothing here says what gets built. I want each lazy to carry an inline lambda naming its serializer. Slot 0 becomes an ArrayListSerializer over MapPinResponseSerializer.INSTANCE for the list field. Slot 2 becomes a ContextualSerializer for MapBoundBox2, with BondBoxSerializer.INSTANCE as the fallback and an empty type-argument array. Keeping Lazy and PUBLICATION keeps construction deferred with the same thread semantics, which is better than building the serializers eagerly.

The null at index 1 stays, and so do the slot order and the constructor. ProductResponse and OldMenu get the same treatment. After this, SerializerProvider126 may have no callers left, which I still need to check. A test should round-trip an AddressSection2 with pins and a bound box, to pin down that the list and the contextual fallback both serialize.